Several RecyclerView item bindings pass hard-coded numeric data-binding variable ids, such as 153 for the chanquan picture item. These numbers are only valid for one particular generation of the BR class. Any new layout variable can renumber them, so items silently fail to bind. The bindings should stay correct whatever the generated ids turn out to be.

In this view model, businessItemBinding is built with ItemBinding.of(153, R.layout.item_add_apartment_chanquan_pic). That 153 is meant to be the BR id of the item layout's variable, but it is a literal. When the binding compiler reassigns ids, the adapter sets the wrong variable or none at all, and the picture tiles render without their model. The fix is to reference the generated constant, BR.addApartmentItemchanquan, and import com.taltario.mylink.BR. Keeping a literal plus a comment, as some sibling classes do, does nothing to stop the drift, so I am not considering it.

The same literal pattern appears across other view models: 153 again, plus 785, 90, 22, 103, 885, 36, 88 and 68. Each needs the BR field that matches the variable name declared in its layout. I still need to check every layout's variable name against its BR field. A useful check is to confirm that each list, including the add tile at index zero, binds its item model after a clean rebuild.